The credit view's shared composable lambdas live in an object with an opaque name and have numeric names like lambda1703273650, so nobody can tell what each one renders. Give them descriptive names that say what they are, consistent with the similar label holders elsewhere in the app.

Right now this object holds three stateless composable lambdas. One is the "Selesaikan Pembayaran" button label. One is the loading body, which is the "Memuat" title above a 48 dp progress indicator. The third wraps that body in the modal's Body. The object's name needs a ktlint class-naming suppression, and the lambda names carry no meaning. CreditView's Loading branch refers to ComposableSingletonsCreditViewKt.lambda1703273650, so anyone reading that call has to open this file to learn what it shows.

I'll keep the structure the same: one object whose vals are created once and shared. I'll only rename, to CreditViewContent with completePaymentButtonContent, loadingBodyContent and loadingModalContent. Once the object is renamed, the suppression annotation is no longer needed. Other files are getting the same treatment, so this keeps them consistent. CreditView's reference has to be updated, and I should search for any other users of the old names, especially the payment-button lambda. A test should confirm that the loading state still renders the "Memuat" title with the progress indicator inside the modal.